When a user presses Back on the splash screen during its startup delay, the app should simply close. Right now the delayed routing can still fire after the splash screen is gone and open the guide, login or main screen anyway, which brings the app back unexpectedly. Leaving during the delay should mean no further screen opens.

The splash screen probably posts a delayed task that decides where to go: GuideActivity, LoginActivity or MainActivity, depending on what PreferenceHelper holds, such as the stored auth header. The existing routing test already checks each target. What nothing guards is the case where the activity is backed out and destroyed before the delay ends. The posted runnable still runs and starts the next activity from a dead screen. The fix probably belongs in SplashActivity: drop the pending callback when the user leaves, for example when it is destroyed or on back, or check for finishing before routing. Removing the callback is cleaner than a flag check, because it leaves no stray work on the main looper.

The test should build a SplashActivity with setup(), call onBackPressed, then run pause, stop and destroy. Next it idles the main looper for three seconds so that any delayed task would have fired. Finally it asserts that getNextStartedActivity is null. I need to confirm the real delay is shorter than that idle window. Otherwise the assertion would pass without proving anything.